When a reply fails to post from the reply screen, the app behaves as if it succeeded: it clears what the user typed, reloads the thread and shows the usual "sent" confirmation, even when the server returned an error or the response could not be read. Users lose their text and never learn the message did not go through. A failed send should keep the typed text, skip the reload and show the server's error, or a generic failure message when there is none. Also, picking the thread to reply into should use this screen's own reply data.

Right now the background thread in the send handler posts the reply, parses the JSON status and puts one of three things into `resp`: the server's `errormsg`, the `success` text, or an empty string if parsing throws a `JSONException`. It then always calls `handler2.sendEmptyMessage(0)`. `handler2` has no way to tell these cases apart. It dismisses `dialog1`, clears `reply_editbox`, shows a toast and reloads the list, whatever `resp` holds. So a rejected or garbled response looks the same as a real send.

The smallest fix is to carry the outcome in the message code instead of guessing it from the text of `resp`. Matching on the text would be fragile, since the success wording comes from the server. So the thread starts with a failure code and sets it to 0 only in the branch that reads `success`, and the catch block leaves it as failure. `handler2` keeps dismissing the dialog first in both cases. On a non-zero code it shows `resp`, or "Unable to send your message" when `resp` is empty, and returns before the input is cleared or the list reloads. The success path stays as it is. Both the error branch and the parse-failure branch must end up non-zero, and the empty-string case has to be checked with `"".equals(resp)`.

While here, I also change how `parent_group_id` is picked. It reads `NotificationDetail.repliedblocks_first`, static data from another screen that may be stale or empty. I switch it to this activity's own `repliedblocks_first`. I still need to check that this field is filled by this screen's list load before a send can happen. Tests should cover three cases: a server error shows the error text and keeps the input, an unparseable response shows the generic message, and a success still clears the input and reloads.